The shared helper class in com.pelrofen.camcard is called just `Util`, which tells a reader nothing and is easy to confuse with the many other utility classes and imports across the app and the enterprise module. Call sites everywhere go through it for logging, device checks, network checks, file helpers and the like. The helper is being given a clearer, card-specific name, and every caller needs to follow so the project still compiles. In this downloader class, all debug logging should keep working exactly as before with the same tags and messages, with nothing else changed.

DownloadNewCardBackEnd imports com.pelrofen.camcard.Util and uses it only for debug logging, always with the "MessageUtil" tag. One call is in the branch where there are no cards to download. The rest are inside the download thread's loop: after a successful downloadNewCard, in both outcomes of the is5dUpdate check, in the TianShuException handler that logs the error code and message, and in the generic Exception handler. None of the surrounding logic has to change. The only problem is that once the shared helper class in com.pelrofen.camcard gets its new name, CardUtils, this file no longer compiles, because it still names the old class in its import and at each call.

I am doing a straight rename and not leaving a deprecated `Util` shim that forwards to the new class. With a shim, two names would exist for the same helpers, and the point of the rename is to stop that ambiguity. The other callers I'm touching, such as CardUpdateUtil, CardUpdateListFragment, PostFeatureTask, SyncService and the enterprise SaveTaskTitleHistoryTask, get the same mechanical switch. So this file just swaps the import and each `Util.debug` for `CardUtils.debug`. The method name and arguments stay the same, so the tag and message strings stay exactly the same, including the multi-line message in the TianShuException branch.

The edge case to watch is a file that refers to `Util` without an import because it lives in the same package. EmailSignatureRecognizeActivity probably works that way, so a search that only looks at imports would miss it. The other risk is a different class that is also named Util, which must not be renamed by mistake. This file imports only the camcard one, so every use here is the right target. After the edits I'll search the whole project for any remaining reference to the old class name, to confirm nothing still points at it.

No new behaviour needs testing. The real check is that both the app and the enterprise module build. If there is a test around DownloadNewCardBackEnd, it should still see the same log tags and the same branch behaviour. That covers confirmMessage after an is5dUpdate match, updateCardUpdateDownloadStatus otherwise, and cancelCardUpdate on the TianShuException path, and it should show the rename changed none of them.